The song preview screen's source is hard to read. Its view lookups carry explicit casts that add noise. The write-settings permission dialog spells out the full package path of the AppCompat dialog builder on every use. The sibling preview screen shares these habits. I want both preview activities cleaned up so they read like ordinary, idiomatic Android code, with no change in what the user sees or how the dialogs behave. Future edits should be easier and less error-prone.

In SongPreviewProActivity, onCreate assigns durationSeekBar, currentTimeTextView and playButton through findViewById wrapped in explicit (SeekBar), (TextView) and (ImageView) casts. With AppCompatActivity, findViewById is generic and infers the target type, so those casts are redundant. The static showWriteSettingsDialog builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. That works, but it clutters the line and makes the code look as if two AlertDialog types were in play.

My fix is to import androidx.appcompat.app.AlertDialog once and use the short AlertDialog.Builder name, and to drop the three casts. I'm leaving the inline cast on the SongNameTextView lookup alone, because it feeds straight into setText. The generic method needs a known target type, so the cast is what lets that chained call compile. I'm not changing how the builder is filled in through builder.P, the MyAlertDialogStyle theme, or the DismissOnClickListener negative button. This is purely cosmetic. Before importing I should confirm that android.app.AlertDialog isn't already imported in this file, since that would clash. The import list I'm working from shows the widget, AppCompat and app.listeners imports.

SongPreviewActivity gets the same treatment so the two screens stay consistent. There I'll also swap the literal visibility 0 for View.VISIBLE and the SDK check against 23 for Build.VERSION_CODES.M, which means adding the View import. No behaviour changes, so the existing build and a manual run of the preview screens should be enough. A quick check that the permission dialog still opens with the same title and message would pin that down.